Settings values like "Enabled", "Dark", "Night" and "Slider", and the search hint text, are typed as bare string literals in many activities and adapters. A typo in any one copy silently breaks a setting. These values should come from a single shared definition that every caller checks against.

In AyahListActivity, the else branch compares Util.getScreenOnOption(this) against the literal "Enabled". It adds FLAG_KEEP_SCREEN_ON on a match and clears it for any other value. ViewActivity repeats the same check, and the auto-save, theme and layout checks elsewhere also compare against hand-typed copies of the stored values. If any copy drifts from what the settings actually store, that check quietly falls into the "else" path with no error. I want named constants in Util, next to the getters that read these preferences, so every comparison points at one definition. I'm not turning the options into an enum because the stored values are plain strings and the getters return strings.

The change in behaviour must be nil. SCREEN_ON_ENABLED has to equal "Enabled" exactly, and the same goes for the auto-save, theme, layout and hint constants, which still need defining in Util. I'll update the comment so it names the constant. A simple test should pin each constant to its old literal value, and the keep-screen-on flag should still be set only on an exact match.